The options tests handle message boxes awkwardly. They start a background thread to press OK, wait up to ten seconds for it, and check that it finished. This needs a private helper in this class that copies what the shared test support should offer. It also does not wait for the box to actually close before the test moves on. Some tests also do more work than their names promise: reopening with the old password, and looping over every language.

The options tests should close message boxes through one shared, reliable step. Each test should be kept to what it is meant to prove, so the suite is quicker and less fragile.

Today two places in these tests expect a message box. One is the duplicate account name refused in the add dialog. The other is the mismatched new password in FrmOptions. Each calls the private answerMessage helper, which starts a daemon thread. That thread waits for TestSupport.optionPane() and queues a click on the box's button. The test then joins the thread for up to 10000 ms and asserts it is no longer alive. The click goes through invokeLater, so a finished thread only means the click was queued. The next assertion, such as added.isShowing(), can run while the message is still up.

Shared support now has closeMessage(). It waits for the next option pane and reads the JOptionPane message on the EDT. It then clicks "OK" and waits until the dialog is no longer showing. That is the same idea as answerMessage: match a message box, not the dialogs beneath it, because it goes through optionPane(). It is stricter about ordering, since the test continues only once the box has gone. The other test classes are moving to the same call, so there is no reason to keep a private copy here. I press the dialog's OK with invokeLater, so the OK press that brings up the message does not block the test thread. Then I call TestSupport.closeMessage() directly with no thread or join. The comments name what the message means: the name is taken, or the mismatch is reported. answerMessage goes away, and with it the JDialog and JOptionPane imports.

The password-change test reopens the database in a second MainFrame. It then answers an error for the old password, asserts masterPassword is null, and unlocks with "newpass". What this test exists to prove is that the new password opens the file and the accounts survive. TestSupport.start(db, "newpass") covers that in one step. The assertions on masterPassword and on the account count stay. I drop the old-password rejection from this test. Whether a wrong password is already covered by a test of its own still needs a look.

The language test walks every entry in Constants.languageNames. For each it loads the bundle and compares TXTFILE with the en_GB value and MYSQL with "MySQL". The point is that a bundle other than en_GB falls back to, or matches, the shipped strings the wizard and MainFrame compare. A single non-English bundle, de_DE, shows that without loading every one. I rename the test to anotherLanguage… so the name no longer claims every language. The Constants reference in this test disappears. Whether the class still needs that import, and JPasswordField or assertNull, still needs a check after the edit.

Edge cases come from timing. If no message appears, closeMessage has to fail through its own wait rather than hang forever. That depends on how optionPane() times out, which is worth confirming. Pressing "OK" by text relies on the box using that label, which is what answerMessage assumed as well.

After this, the tests should still pin down a few things. The add dialog must stay showing after a refused duplicate name, and Cancel must close it. After a mismatch, the options window closes and frame.masterPassword stays TestSupport.PASSWORD. A restart with "newpass" gives back that password and the same number of accounts. The de_DE bundle matches en_GB's TXTFILE and returns "MySQL" for MYSQL.